The travel-item note screen does not compile against the libraries the project depends on. Its view fields carry @BindView with no view id, so nothing says which layout view each field binds to. The event bus import and the refresh call use short names that do not exist in the EventBus API. The top-bar setup calls also use unclear one-letter methods. The screen should build, bind its image, title and top-bar views, set its title, back button and "保存" button, and tell listeners to refresh after saving.

Right now NoteActivity marks addimg, et_title and topbar with a bare @BindView. Butter Knife needs a view id there, so the fields never point at anything in the layout. It imports org.greenrobot.eventbus.c and posts with c.c().l(new RefreshEvent()), but EventBus has no such class or method. The top bar is set up through topbar.o, g and n, and those names do not match QMUITopBarLayout's public methods. The save path's intent is plain from the existing comment and the surrounding code: insert or LitePal.update, then post a RefreshEvent, toast "保存成功", and finish. Only the names are wrong.

I'm keeping the behaviour as it is and using the real API. The binding ids are R.id.addimg, R.id.et_title and R.id.topbar. These probably match the layout, but I still need to check the XML. The title call becomes setTitle, the back button comes from addLeftBackImageButton, and the save button from addRightTextButton with R.id.topbar_right_btn. The refresh goes through EventBus.getDefault().post. I could swap the bus for something else, but that would mean touching every subscriber, and FoodActivity, ScheduleActivity and CaloriesSearchActivity are getting the same fixes, so staying consistent with them is simpler. I'll also reword the comment so it no longer refers to c.c().l.

A test should check that all three fields are non-null after the activity is created, and that the title reads "旅行物品". It should also check that one RefreshEvent is posted on both the insert path and the update path, and that finish runs afterwards. Subscribers that listen for RefreshEvent still need a look to confirm they are registered on the default bus.